The recharge detail list misreads which way the user is swiping. It also asks for the next page several times during a single scroll that ends on the last row. Swipe direction should reflect the real gesture, and each scroll to the bottom should load one page.

Today the touch listener records mPosY on ACTION_DOWN. It touches nothing on ACTION_MOVE. On ACTION_UP it sets mCurrentPosY and mPosY to the same y. So at release the difference is always zero. During a move the comparison uses whatever mCurrentPosY was left over from the last gesture. touchTo is therefore stale or wrong. I will seed mCurrentPosY equal to mPosY on ACTION_DOWN, so a new gesture starts at zero offset. I will update only mCurrentPosY on MOVE and UP, keeping mPosY as the anchor. That lets the mCurrentPosY - mPosY check compare against where the finger first went down. Those two branches are exclusive, so I will also chain them with else.

onScrollStateChanged runs for every state transition, including touch-scroll, fling and idle. Whenever the last row is visible it calls moveToBottom, which fires the page request several times per gesture. I will gate that check on SCROLL_STATE_IDLE. Tests should pin that a downward drag reports TOUCH_DOWN and that a scroll to the end triggers moveToBottom exactly once.